The generated Thrift result classes on WebInterface, such as the zaGetSiteMessage result, are written against a set of unclear single-letter types under org.a.b rather than the standard Apache Thrift runtime. Because of this, they cannot be passed to ordinary Thrift code that expects a TBase, and their methods are hard to read. They should implement the standard Thrift interfaces and use the standard protocol, scheme, transport and exception types. What gets written must stay the same, including field ids, type codes and Java-serialization output, so existing data and peers keep working.

Today the zaGetSiteMessage result class implements f_2 and describes itself with c and l objects for the fields and the struct. read and write look up a factory with schemes.get(protocol.C()), cast it to org.a.b.d.b, and call getScheme() on it. compareTo hands two set values to h.a. The bridge methods deepCopy_2, fieldForId_2, getFieldValue, isSet and setFieldValue take or return m or f_2. Java serialization wraps the stream in org.a.b.f.b, wraps that in org.a.b.c.b, and turns org.a.b.l into IOException. None of these names say what they are. The class therefore only fits code built against the same opaque types, and standard Thrift callers cannot use it.

What is wanted is for the class to implement org.apache.thrift.TBase and speak TProtocol and TException. The type mapping follows from how each name is used. c takes a name, a type byte and an id, so it becomes TField. l takes a struct name, so it becomes TStruct. The parameter of read and write becomes TProtocol, and the thrown type becomes TException. protocol.C() becomes protocol.getScheme(). The factory cast becomes SchemeFactory. The two scheme keys, org.a.b.d.c and d, become StandardScheme.class and TupleScheme.class. h.a becomes TBaseHelper.compareTo. m becomes TFieldIdEnum, and f_2 becomes TBase. For readObject and writeObject I pick TCompactProtocol over TIOStreamTransport, because the existing stream wrapping is probably the compact protocol over a stream transport. That is worth confirming, since a different protocol would change the Java-serialization bytes.

I could leave the old types in place and add a thin adapter that exposes a TBase view. But TBase fixes the signatures of read, write, fieldForId, isSet, getFieldValue and setFieldValue, so the class itself has to declare them with the Thrift types. Adapters would also double every sibling result class. The sibling result classes, including zaOtherUserDetail, zaGetEpisodeDetail and zaGetBroadcastPostList, get the same treatment so the whole interface stays consistent. The org.a.b.b imports (a_2, b, e) describe the metadata map and stay as they are for now. Whether they also move to the Thrift metadata types still needs a look.

Some behaviour has to stay fixed. The ids 0 to 4 and the type byte 12 for success, se, ae, nle and aue stay the same, and so does the struct name. The _Fields enum must still resolve those ids in fieldForId. The ordering logic does not change: classes are compared by name first, then each field, where unset sorts before set. A protocol whose getScheme() returns a class other than the two registered keys still gets null from the map and then a NullPointerException, and the doc comment keeps describing that. I only reword its reference to getScheme().

Other code has to agree with these types. The nested StandardSchemeFactory and TupleSchemeFactory must implement SchemeFactory, and the schemes they return must accept TProtocol. _Fields must implement TFieldIdEnum, or fieldForId_2, which returns a _Fields value as TFieldIdEnum, will not compile. The exception and payload types held in the fields, such as AppException, probably need to be TBase-compatible for TBaseHelper.compareTo and the schemes to work. All of these need checking, along with the build dependency on the Apache Thrift library.

A test should write a result with each field set to ObjectOutputStream, read it back, and check equality. It should also compare those bytes with ones captured from the current implementation. It should round-trip through both the standard and tuple schemes. It should check that fieldForId maps 0 to 4 to the right fields, and that compareTo puts a result with only se set below one with success set.